In `QiQuanAccountStore.loadAccounts`, the decrypted account file is held in a variable just called `s`. The name says nothing about what it holds, which makes the loading logic harder to follow and review. It should be named for its content, with behaviour left unchanged.

Right now `loadAccounts` reads "qiquan_account_file.txt" through `FileStorage.readFile` and passes the bytes to `WeituoYybManager.getInstance().decryptBytes`. It keeps the result in `s`. It resets `accountCache` to a new HashMap, and if `s` is non-null it parses it as a `JSONObject` and iterates the keys. The single-letter name hides that this is the decrypted plaintext rather than the raw bytes or a key. I'll rename it `decrypted`, which pairs naturally with `bytes` just above it. The same kind of cleanup is going on elsewhere, where `str`/`str2` parameters get descriptive names.

This is a pure local rename. The null check, the JSON parsing and the comment about partial entries surviving a malformed file all stay as they are. The variable is local, so no other code needs to change. No new test is needed beyond the existing behaviour still passing. An unreadable file should still leave an empty cache.